The alarm scheduling in TimeTaskService compares the platform API level against a bare number, 19, in two places, while the neighbouring check already uses a named version constant. The magic number hides which release the branch is about. The checks should read consistently and be self-explanatory, with behaviour unchanged.

When the service schedules the repeating alarm through AlarmReceiver, it branches on API level. Below 19 it calls setRepeating. Below M it calls setExact, guarded by an inner check that SDK_INT is at least 19. The outer test goes through getApiLevel() and the inner one reads Build.VERSION.SDK_INT directly. Both use the literal 19, but the very next condition compares against Build.VERSION_CODES.M. KITKAT is 19, so swapping the literal for Build.VERSION_CODES.KITKAT keeps every comparison exactly as it is and makes the code consistent with the M check. It also lets lint relate the setExact call to its version guard.

I keep getApiLevel() and the redundant inner guard rather than merging the two level sources. Doing that would be a separate cleanup, and I'd want to confirm first that getApiLevel() really returns SDK_INT. The log tags like "api<19" stay as they are. No test should change, since behaviour is identical. At most, a check that the pre-KitKat and KitKat-to-M paths still pick setRepeating and setExact respectively.